The search filter chips, the notification action sheet items, the backup folder card label and the search screen all look up their strings through a class called AppResources instead of the generated Android resource class R. The rest of the app uses the standard R.string references, and these files stand out as inconsistent. They may also depend on a separate resource holder that we want to stop relying on. Please have these screens use the project's normal R resources for every label. The visible text on chips, sheet actions, empty states and headers must stay exactly the same.

Right now FilterChipsContent builds its built-in chips (all, chats, social, media, other) by passing AppResources.string ids to f3.a_2.N along with the composer, and then hands the resulting label to SearchFilterChip. The same pattern runs through the notification action sheet items (copy, app info, open app, favorite and unfavorite, and the header's star), the folder card label (backup_folder_selected and backup_folder_not_selected), and SearchScreenContent. SearchScreenContent goes through stringResource and context.getString instead. It is unclear what f3.a_2.N is beyond taking a composer and a string id. From its use, it is probably a composable string lookup.

The need is consistency. Every one of these call sites uses AppResources.string as if it were the app's R.string, with the same resource names: search_all, category_chats, action_copy and so on. Pointing them at com.jalrelia.messages.R means these files rely on the generated resource class directly instead of a second holder. It also means they resolve the same ids the rest of the app uses.

I could keep AppResources and make it a typealias or a forwarding object for R. The call sites seem to treat it as a drop-in, so that would work, but it keeps an extra indirection alive for no benefit. A straight swap of the import and of each reference changes nothing about behaviour, provided R.string really holds every name used. Those names are search_all, the four category_* ids, the action_* ids, backup_folder_selected and backup_folder_not_selected, and the search_empty, search_recent, search_no_results*, and search_clear_filters ids. I need to confirm each one exists in R before compiling. The composer group keys, the remembered click lambdas and the replace groups around the favorite and folder labels stay untouched, so slot layout does not shift.

Edge cases are few. The format strings search_no_results_body and search_no_results_filters still take the submitted query and the filter text as arguments. Only the id source moves, so the argument count has to line up with the R definitions. After the swap I should search the project for any remaining AppResources references. Whether AppResources itself can then be deleted needs a separate look, since other modules may still import it.

For tests, a compose UI test on the search screen should check that the chips show the expected localized labels. It should also check that the empty-state and no-results texts, including the formatted query and filter line, come out unchanged. A similar check on the action sheet should cover that favorite and unfavorite swap with notification.isFavorite, and that the folder card label follows the selected state.